ViewModel.log accepts a priority, message, throwable and format arguments but discards all of them. When the sink is enabled it only signals completion on a Completable, so nothing is ever logged. Log calls through ViewModel should actually reach a real logger with all of their details.

Right now ViewModel holds a LogSink typed over app.call.Completable. In log, when logger.isEnabled() is true, it calls logger.get().onComplete(). That uses none of priority, message, t or args, so every diagnostic routed through this class is lost. The problem is the type parameter: a Completable has no way to carry a log record. The sink should instead hold Apollo's com.apollographql.apollo.Logger. Its log method probably takes (priority, message, throwable, varargs), which matches our signature exactly, so I can forward all four values unchanged. I don't want to add a separate callback or format the message here. The field, constructor parameter and import all switch together.

The isEnabled guard and the checkNotNull on the constructor argument stay as they are. Any caller that builds a ViewModel with a LogSink<Completable> will stop compiling and probably needs a look. A test should use a fake Logger to check that an enabled sink receives the same priority, message, throwable and args, including a null throwable and an empty args array. It should also check that a disabled sink never calls get().